The subscribed video PGC manager no longer builds against the app's current shared infrastructure. The preferences accessor, the task start call, the PGC users URL constant and an overridden base-class method it relies on have changed or gone. It should build again and keep its behaviour: read the same stored prompt, scheme and top-category settings, load subscriptions from the database in the background, and fetch the PGC user list from the right endpoint.

Today the constructor gets its preferences through AppData.getAppPreferences(context). It reads video_pgc_users_prompt, video_pgc_users_scheme and show_top_pgcs_category, then calls startAsync() on a new DbLoadTask. The network task fetches Constants.VIDEO_PGC_USERS_URL through NetworkUtils2.executeGet, and it marks allowsConcurrent() with @Override. These APIs probably no longer exist in that form, because neighbouring code is moving to other accessors too. I plan to open the "app_setting" file with context.getSharedPreferences in private mode (0) instead of going through AppData. I still need to confirm that "app_setting" is the file the old accessor used, or the stored prompt, scheme and categories are silently lost. I will switch the fetch to Constants.videoPgcPath and call start() on DbLoadTask.

The riskiest point is start(). The comment relies on dbLoaded staying false until the load posts back, so start() must still run the load off the calling thread. I need to check that before I rely on it. I will keep allowsConcurrent() returning false but drop @Override, since the base type probably no longer declares it. Whether anything still honours the method needs a look. Tests should pin down that the three keys come from "app_setting" and that network requests made before the DB load finishes stay queued.